The Help menu's About item in the T4Chart_2 frame is held in a field named "AbouMEnuItemt", and its handler is AbouMEnuItemtActionPerformed. The name is a typo, with odd capitalisation and a stray trailing "t". It makes the code hard to search and read. It also leaks into tests, which look the component up by that misspelled name. I want the field and its handler to have a properly spelled, conventional name that matches the other menu items such as ConnectMenuItem and ExitMenuItem. The About item must behave exactly as before: it shows the About dialog.

Right now the frame creates a JMenuItem stored in AbouMEnuItemt. It sets its text to "About" and adds it to HelpMenu. Its action listener forwards to AbouMEnuItemtActionPerformed, which builds a T4ChartAboutDialog with a new JFrame, modal true and commonVariables, then calls show(). Nothing about the behaviour is wrong. The problem is only the identifier. It sits next to ConnectMenuItem, ExitMenuItem and FileMenu in the variables block, so "AboutMenuItem" is the obvious name that follows the existing pattern.

The code sits in IDE-managed regions marked by GEN-BEGIN/GEN-FIRST/GEN-LAST guards. The guard tags carry the event method name, event_AbouMEnuItemtActionPerformed. I have to rename the guard markers as well as the Java identifiers. If I don't, the form editor will probably fail to match its handler to the method. The form definition file that the editor keeps alongside the class probably also records the variable and handler names. It needs a look and matching edits so regeneration doesn't bring the old name back. I'm renaming rather than adding an alias or keeping the old field, because a private field has no outside callers that would need one. The exception is reflective lookups.

Those reflective lookups are the real edge case. The test class finds components by field name: aboutOpensTheDialogAndCloseClosesIt passes "AbouMEnuItemt" to later(). Renaming the field would break that lookup, so the test must switch to "AboutMenuItem". I'll also search the project for any other string references to the old name. The test should still open the frame and trigger the About item under its new name. It should wait for a T4ChartAboutDialog to appear, click its jButton1, and assert the dialog is no longer showing. That confirms the rename left the wiring intact.